The page writer keeps each page's annotations as a chain of annotation records, but a record holds little more than its bounds and colour. That is not enough to write links, notes, file attachments or form fields: the writer has nowhere to find a link's destination page and view, its URL, file or script, a note's text and title, an attachment's file data, MIME type, icon and size, or a field's widgets and popup. Each annotation record should carry everything needed to write these annotations out, so pages with links, notes and attachments come out complete.

Today the annotation record on the page chain is a plain holder with package-private fields such as `bounds` and the three colour components. Whatever builds and writes these annotations can only place a rectangle and tint it. Anything kind-specific, like where a link jumps, what a note says or which file is attached, has no home on the record, so it either gets lost or would have to travel beside the chain in some other structure.

I'll keep a single record type and widen it rather than create one subclass per annotation kind. The page already chains these records as one type, and the existing style is package-private fields read directly. So I add fields with small getters in that style. The source model note stays an untyped `Object`, since it can be a line, circle, square or other note. There is the text info, a small destination holder with a page index and display type, the view's left and top, contents, title, a target string for URL, file, script or attachment path, a new-window flag, icon index, MIME type, an optional data stream for attachments whose bytes do not come from the target path, an embedded-file object number, fixed width and height, following actions, field widgets and a popup. The stream's type is `p`. What that name stands for is unclear, but it is the stream type these callers use.

The defaults matter. `destLeft` and `destTop` start at -1 to mean "not given", so the writer can leave them out of the destination. The destination, dimension and widget holders are created up front so callers can fill or walk them without null checks. `popup` stays null when a note has none. `target` and `fileId` get setters because the target may be rewritten and the embedded file's object number is only known once its stream is written.

Alongside this, link actions and bookmarks gain viewer menu items, and a small helper sets hyperlink targets for the XML readers. The code that fills these records and writes them out still needs a look. Tests should check the defaults: left and top at -1, an empty non-null widget list and a null popup. They should also check that `getRect` returns the bounds and that the file id and target round-trip through their setters.